When the workbench tests run, a background job can fail, for example a search whose status record has an empty plug-in id. The workbench then pops up a problem dialog. A test that is waiting for the program's own dialogs meets this unexpected one instead and hangs or fails. Such job failures should go to the log, not to a dialog, so the tests stay deterministic.

The test application starts the workbench and runs JUnitCore on a separate "workbench tests" thread. While that happens, any Eclipse Job that ends with an error status is shown to the user through the progress service's error prompt. A failing search job is one case, since its status carries the hidden, empty plug-in id. That modal dialog is not something the tests expect, so a test that is looking for the program's own shell meets the wrong one. I could try to fix each failing job, or have tests dismiss stray dialogs. Both are fragile and tied to specific jobs.

Instead, before the tests run, I register one JobChangeAdapter on Job.getJobManager(). In its scheduled callback it sets IProgressConstants.NO_IMMEDIATE_ERROR_PROMPT_PROPERTY to Boolean.TRUE on every job. The workbench then reports failures in the log rather than opening a dialog. Setting the property at schedule time covers jobs created anywhere, including ones in the platform itself. Jobs that are already scheduled before the listener is added would probably not get the property. Registering it first thing on the test thread keeps that window small. A test should check that a deliberately failing job during a run produces no extra shell.